The header comment of the native log reporter class is out of date. It says only a main-thread poll swaps the device-id placeholder in queued lines. The start routine can do that too before the queue is flushed, and readers should be told so.

The header describes the flow: start installs the wrapper, loads the library, resolves the app id, token and server lists, waits for a device id and calls MLSDKLogReport.init. While sStarting is true, lines are parked in queueItems under sQLock, and flushQueue later sends or drops them. The comment then says lines built before the device id is known carry a placeholder that a main-thread poll replaces. That is no longer the only route. The start path can also put the real id into those lines before flushing, so the comment should name both. I am rewrapping the paragraph to one width while I am there; nothing else in the comment changes.

The edge cases are the two orders of events. The device id may already be known when start finishes, or it may arrive afterwards through the poll. In both cases no line should reach flushQueue still carrying the placeholder. A test should pin down that a line queued before the id existed is sent with the real id on either path. The related test has dropped its check that gps_adid is empty, probably because the value can now be filled. I still need to confirm that nothing else relies on it being empty.